The Robolectric tests drive the app by numeric screen states. They pass bare integers such as 4, 5, 12 and 3 to the Host helpers, and they set or compare activityState against -1 and 0. A reader cannot tell which screen a test expects without looking up what each number means. If the state values in the activity ever change, the tests will silently wait for the wrong screen. The class comments also cite "job" numbers that mean nothing to a newcomer. The tests should name the screens they expect and use the same preference name as the app.

In this game test, every navigation step is written with a magic number. newGame clicks MenuNewGameButton and waits for 5, then clicks NewGameNextButton and waits for 12. Going back waits for 4. The resume paths click MenuResumeGameButton and expect 12. One helper thread forces activityState to -1 after sleeping. The sibling tests and the Host helper have the same habit: 3 for the sound question, 1 for the intro, 6 for help, 8 for options. Host.end waits until activityState is no longer 0. MenuTest also hardcodes the preference file name "PREFS_PRIVATE" and the mode 0.

The problem is readability and coupling, not behaviour. The activity presumably already defines these states as named constants, ACTIVITY_STATE_MENU, ACTIVITY_STATE_NEWGAME, ACTIVITY_STATE_GAME and so on, on LudoActivity. The tests have duplicated the values by hand. If anyone renumbers them, Host.click and Host.state will wait for a state that never arrives or means something else, and the failure will look like a timeout rather than a wrong screen.

I considered two other routes. One is to write test-local constants. The other is to qualify each use as LudoActivity.ACTIVITY_STATE_MENU. Test-local constants would duplicate the values again, which is the same problem. Full qualification is noisy in lines that are already long. A static wildcard import of LudoActivity keeps each call short and ties the test directly to the source of truth. The names I need are the states for intro, sound question, menu, new game, help, options and game, plus ACTIVITY_STATE_NONE for the -1 reset and ACTIVITY_STATE_CHANGE_STATE for the 0 that Host.end waits past. I still need to confirm that those two really carry -1 and 0 before swapping them in, because the meaning of end() hinges on it. The wildcard could also clash with other static imports here, such as GameView.HOME and the JUnit asserts. The names look distinct, but the compiler will tell me.

For MenuTest I'll use LudoActivity.PREFS_PRIVATE and Context.MODE_PRIVATE instead of the string and the 0. That way the test writes to exactly the file the app reads. This matters because noPrivacyPopUpAfterUpdate depends on the app seeing that soundEnabled flag. I need to check that the constant's value matches the name the app actually uses; otherwise the test would start passing or failing for a different reason. That file needs an import of android.content.Context.

The "(jobs 4, 5, 11)"-style suffixes in the class Javadocs refer to a numbering nobody outside the original work plan knows. I'll drop them and keep the plain descriptions. The same cleanup applies across GameTest, NewGameTest, ScreensTest and MenuTest. Host and StartApp get the import and the named states for their sound-question and menu transitions.

No behaviour should change, so the test is the suite itself. Every existing test must still pass with identical flow. Each Host.click and Host.state call must reach the same screen as before, and Host.end must still wait out a pending screen change. If any substitution mapped a number to the wrong constant, the matching test would hang in Host.until and fail. That makes the suite a reasonable check of the mapping. A full run of GameTest, ScreensTest, NewGameTest, MenuTest and StartApp is the verification.